The chat screen no longer keeps up with the rest of the IM module. Event delivery has moved to the annotation-based greenrobot EventBus, so the screen's app-resume handler is never called. Coming back to the app no longer clears the open thread's unread count. The phrase-picker handler in the input layer has the same problem. The send manager types now live in a different package under a new interface name, and the base screen's session-manager field has been renamed. The chat screen needs to build against these, and resume and phrase events need to reach their handlers again.

Today ChatActivity overrides onEventMainThread(KWIMAppResumeEvent). Its comment says it sends a clear-unread request for this session before the base handler runs. Under the old EventBus that method name was enough to subscribe. With greenrobot EventBus 3 a handler is found only through the @Subscribe annotation, so this override is silently skipped. The same is true of KWChatInputActivity.onEventMainThread(KWSelectPhraseBookEvent), which inserts the chosen phrase and switches the bar to text mode. Nothing fails loudly: the unread badge just stays after a resume, and picking a phrase does nothing. I annotate both with @Subscribe(threadMode = ThreadMode.MAIN). MAIN keeps the old main-thread meaning that the method name encoded, and both handlers touch views.

I keep the onEventMainThread names and do not rename them to something more descriptive. They are overrides, and the @Override on the resume handler ties it to the base class signature. EventBus 3 walks the class hierarchy and registers the most-derived annotated method for a given signature. So annotating the override is what routes the event here, and the comment suggests the base logic is still reached afterwards, probably through super. I still need to check whether the base class's own handler is annotated. If it is not, screens that do not override it lose their resume behaviour too.

The send manager moved from core to imcore, and the interface is now ChatSendManager rather than SendManager. I change the imports and the return type of createSendManager to match the base class's abstract signature. It still returns a DefaultSendManager. Java allows a covariant return here, but the point is simply to compile against the renamed type.

The session manager field is now chatDataService. Every helper still downcasts it to ChatSessionManager, and the delegation stays as it was: insertMsg, canShowMsg, updateMsgWindow, removeThread, loadDraftMsg, insertMsgs through getKwCombineDBNET, and queryHistoryMsgs. Paging stays at 15 messages before chatAdapter.getMinDate(), and loadThreadData still ignores its threadId in favour of businessKey and getChatType(). The rename also matters for subclasses. The one-to-one screen declares its own protected RequestTask named chatService for HTTP calls. Were the data field still called chatService, the one-to-one screen's field would hide it, and the ChatSessionManager casts would be easy to misread. After the rename I should search for any remaining chatService references that still mean the session manager, in this file and in the other chat screens.

A test should register a concrete ChatActivity subclass with EventBus, post KWIMAppResumeEvent, and check that the clear-unread request for its businessKey is issued on the main thread. A second test should post KWSelectPhraseBookEvent to an input activity and check that the phrase lands in the edit view. It is also worth pinning that createSendManager yields a ChatSendManager, and that loadHistoryMsgs asks chatDataService for 15 messages older than the adapter's minimum date.